The spare-parts enter-and-out list screen does not bind correctly. Its binding class inflates a layout that belongs to something else (a chart list cell) and looks up its child views with ids that have nothing to do with this screen, such as layout, leftToRight and message_tool_bar. As a result, inflating or binding the screen fails, or binds the wrong views. The binding should inflate the screen's own activity_spare_parts_enter_and_out_list layout and find item1, item2, the toolbar, the list, the swipe refresh and the time field by their real ids.

Right now ActivitySparePartsEnterAndOutListBinding.inflate loads R.layout.chart_list_cell. bind then walks a chain of ViewBindings.findChildViewById lookups inside the missingId block, using R.id.layout for item1, leftToRight for item2, message_tool_bar for mainBar, right_side for recyclerView, text_tag0 for swipeRefresh and view_tree_saved_state_registry_owner for time. Every field is named for this screen, but every resource reference points elsewhere. The first lookup that fails breaks out of missingId, and the binding cannot be built. If a foreign layout happens to contain one of those ids, the wrong view gets cast into a LinearLayout or a TextView. The sibling bindings for the replace list, notice message list, take stock list and spare parts list have the same mismatch, so I am fixing them together.

The fix is to make each resource reference agree with the field it fills: inflate activity_spare_parts_enter_and_out_list, and look up item1, item2, main_bar, recycler_view, swipe_refresh and time. I keep the existing structure as it is, because it is already right: inflate detached and add to the parent by hand, set id before each lookup so a failure names the missing view, and bind the toolbar through CommonToolbarBinding. Only the resource references change. The later lookups in the file that are outside this section still need a look for the same kind of mismatch.

The layout XML itself should be checked to confirm it declares these ids with matching view types. A test should inflate the binding against the real layout and assert that each field is non-null and of the expected type. It should also check that removing an id makes bind fail with that id's name.